In the channel strip's horizontal scroller, snapping to a page works on the first page but goes wrong on later pages. A small drag past a later page's start jumps to the next page. Each page should snap forward only after it has been scrolled about three fifths of a page width.

In computeScroll, each page i from 0 to mPages-2 is given the range from i * mPageScrollWidth up to a threshold. A position below the threshold keeps page i, and a position from the threshold up to (i + 1) * mPageScrollWidth moves to i + 1. The threshold is written as (i + 1) * mPageScrollWidth * 3 / 5. That is three fifths of the total width up to the end of the page, not three fifths into page i. For i = 0 the two agree. For i = 1 the threshold is 1.2 widths instead of 1.6, so a short drag snaps ahead. From i = 2 on, the threshold is below the page's own start, so the first branch can never match and the whole page counts as i + 1. The Chinese comment already states the intended rule: page i runs from its start to 3/5 of the next page's width.

I will make the threshold i * mPageScrollWidth + mPageScrollWidth * 3 / 5 in both branches so they stay contiguous. I am not restructuring the loop. Integer division stays as before. A test should check, for several pages i > 0, that a position one pixel below the threshold gives page i and a position at the threshold gives i + 1.